The player sheet content checks whether the current applier accepts layout nodes by calling the composer's applier getter directly, in two places. That check should go through the same shared accessor the rest of the codebase uses for the composer's applier. Otherwise the guard before emitting layout nodes may disagree with other call sites.

Right now, in two places inside PlayerSheetContent, the code reads composer.getApplier() before emitting a layout node. If the applier is not a ComposeNodeApplier, it calls ComposerFailure.invalidApplier() and throws. One site is deep inside a nested lambda and the other is in the padded-content path. In both, the guard only decides whether we may build a LayoutNodeConstructor-based node.

I am switching both guards to O.l_2.of(composer).a, which is probably the shared wrapper the other files now use to get at the composer's applier. The name is unclear to me, so I still need to confirm that its field a really holds the applier and that of(composer) has no side effects. The instanceof test, the failure call and the throw stay exactly as they are; only the source of the applier changes. I am not making a local helper here, because these two sites should match whatever the related files already do. A test should emit the sheet under a ComposeNodeApplier and see no failure, and under a different applier and see invalidApplier fire.